When an order is deleted from the order list and the server confirms it, the app sometimes removes the wrong row. This happens if the list changed while the delete request was in flight. The confirmed order should be the one that disappears, so the list stays consistent with the server.

Inside the `onNext` callback for the delete request, the adapter shows the "删除订单成功" toast. It then calls `getData().remove(helper.getPosition())` and `notifyDataSetChanged()`. That position is read from the view holder when the response arrives, not when the user confirmed. If rows were inserted, removed or refreshed in the meantime, the holder may have been rebound or shifted, so the index can point at a different order. It could also fall outside the list.

The callback already closes over `item`, the `OrderBean` the user acted on. Removing by object with `getData().remove(item)` targets exactly that order. If the item is already gone, for example after a refresh, the call removes nothing instead of removing the wrong row. This probably relies on `remove(Object)` matching either by reference or by `equals` on `OrderBean`, which still needs a look. I keep `notifyDataSetChanged()` unchanged.

A test should change the list while the request is pending and check that only the confirmed order is removed.